The Care tab's hospital help card for residents with hospital cover is only checked for its title and subtitle. Nobody checks that tapping its first link, about getting prepared, opens that page of the member web. That link could break without anyone noticing.

The existing test in CareHubJobTest sets up a member whom B.fetchProductDetail reports as a resident with hospital cover. It then confirms that the list shows the digital concierge title and the subtitle. It stops there. The card's first link, labelled by informative_content_digital_concierge_btn1_title, is never tapped, so where it leads is untested. The file already has helpers for tapping a row in the list and waiting on the main thread. Reusing them keeps this check consistent with the rest of the job tests, and I won't add new scaffolding.

I plan to tap that row and then wait with awaitOnMain for Robolectric's shadowOf(home).nextStartedActivity, since the launch may happen after asynchronous work. I'll assert that its data string starts with the fake server's baseUrl followed by "web/". I'll check only the prefix and not the exact path, so the test pins down "opens the member web" without tying itself to the page route. The shadowOf import is needed for this. No production code changes.